The draft list screen reaches the Kotlin runtime through short, unclear names: a package called `i`, helpers like `b0.c`, `t.D` and `i.j_2.a`, `Unit.a`, and `Intrinsics.e`/`Intrinsics.f`. The rest of the app is moving to the standard `kotlin` runtime packages, so this screen needs to build against those too. It should also be readable to anyone who knows the standard library. Behaviour must not change: the same empty and list states, selection and deletion flow, and analytics events as today.

Right now `DraftListActivity` imports `i.Unit`, `i.p.b0`, `i.p.t`, `i.u.c.Function0`/`Function1` and `i.u.d.Intrinsics`/`Lambda`. Its lambdas return `Unit.a`. Analytics maps are built with `b0.c(i.j_2.a(key, value))`. View lookups are guarded with `Intrinsics.e`, adapter parameters with `Intrinsics.f`, and `onBindViewHolder` fetches the row with `t.D(drafts, i)`. The logic itself is fine. The problem is that every runtime reference goes through these unclear names. Sibling classes such as `PhotoRepository`, `ShowSurveyDialogAction` and `ModuleImages` are being moved to the standard `kotlin.*` names in the same effort, and this file has to match or it will not build.

I'm mapping each call one-to-one to the standard runtime member with the same meaning, reading the meaning from how each call is used:
- `Unit.a` becomes `Unit.INSTANCE`.
- `b0.c` wraps a single pair, so it becomes `MapsKt.mapOf`.
- `i.j_2.a` builds that pair, so it becomes `kotlin.TuplesKt.to`, matching how the survey action now writes it.
- `Intrinsics.e` is always given a local holding a call result plus a label, so it becomes `checkNotNullExpressionValue`.
- `Intrinsics.f` guards method parameters named "parent", "drafts" and "holder", so it becomes `checkNotNullParameter`.
- `t.D(drafts, i)` feeds a null check ("If no draft comes back for this position"), so it becomes `CollectionsKt.getOrNull`.

I'm not adding aliases or wrappers that keep the old names alive, and I'm not rewriting the code into plain Java collections. Either would leave this file inconsistent with the sibling files and would risk changing behaviour I only want to relabel.

Edge cases to keep intact:
- `getOrNull` returns null for an out-of-range index, so the existing `draft != null` branch still skips rebinding without throwing.
- `checkNotNullExpressionValue` still throws on a null view, as the guard does now.
- `draft.getId()` is still unboxed into `putLong`, and passed as a `Long` to `selectedIds.add`. A null id still fails at the check first.
- The analytics maps stay single-entry. "draft_clear" fires once per clear-all. "draft_delete" fires once per selected id, inside the loop that runs before `refreshEditState` empties `selectedIds`.

One thing I'm leaving alone but want to look at later: the selection callback overrides a method named `c(Object)` rather than `invoke`. Whether it is actually dispatched depends on how `PhotoDraftViewHolder.bind` calls it, which I need to check separately. The `Lambda` constructors also take an arity argument, and those calls should keep working once `Lambda` comes from `kotlin.jvm.internal`. I'll confirm that when compiling.

Beyond this file, every other class still importing from `i.*` needs the same treatment. That probably also covers `PhotoDraftViewHolder` and whatever defines `Function1` usage in `bind`. The build should be checked to pull in the standard Kotlin stdlib with these exact member names.

A test should pin down a few behaviours:
- Clearing all drafts logs exactly one `cta_photo` event with action "draft_clear".
- Deleting N selected drafts logs N events with "draft_delete" and removes those drafts.
- Binding at a position past the end of `drafts` does not crash.
- Toggling selection updates the delete label to match the size of `selectedIds`.
- An empty store shows `photo_draft_empty` and hides the recycler.